After a diamond recharge, the 交易记录 (transaction records) entry on the recharge screen should show the purchase. Right now the balance updates, but the record list does not reliably show a matching line. Users need a visible history of what they bought.

The recharge test already buys diamonds, reopens RootRechargeActivity, and checks that tv_zs shows the new balance of 330. Nothing yet checks that tv_right, the 交易记录 button, leads to a history holding that purchase. So a recharge could update the balance and still leave no record behind. I want the purchase to be written down as a transaction at the point where the balance changes. It should not be rebuilt later from the balance, because a balance alone cannot say what the entry was. DiamondTransactionActivity then has to read that stored history and bind it into its recyclerView.

The parts I still need to look at are how tv_right builds its Intent and what the record rows render. The test clicks tv_right and starts the activity from the next started Intent. It then idles for the load and collects the row texts through the existing texts helper. It should require both a "充值钻石" label and a signed "+330" amount. The signed amount means a later spend can show with a minus sign without any change to the format.